The channel client's JMX RMI connector currently lets any client connect without a user name or password. It should instead require clients to authenticate against a file of "user password" lines. The file should be selectable through a system property, falling back to the JDK's standard management password file when the property is unset. This matters because the connector exposes the channel client's MBeans and exchange notifications to whoever can reach the RMI port. Also, a startup or shutdown failure should never crash when no logger is set.

Right now `RMIConnector` builds its connector server by calling `JMXConnectorServerFactory.newJMXConnectorServer(jmxUrl, null, mbeanServer)`. It passes no environment at all, so the server accepts any connection without credentials. Separately, the success path already checks `this.logger != null` before logging. The two catch blocks, one around startup and one around `connectorServer.stop()`, call `this.logger.log` unconditionally. So a failure with no logger set would throw a NullPointerException from inside the handler.

The JDK's RMI connector already understands the `jmx.remote.x.password.file` environment key. I'll pass a singleton map with that key rather than writing a custom `JMXAuthenticator`, which would mean parsing files and comparing passwords myself. I'll expose the file location as a public constant, `PASSWORD_FILE`, naming the system property `channelclient.rmi.password.file`, so tests and deployers can point it at their own file. When the property is unset, the default is `java.home` plus `/conf/management/jmxremote.password`. That path probably only matches newer JDK layouts and needs a check against the runtimes we target. If the file is missing or unreadable, `start()` will probably throw and land in the catch. That is exactly why the catch blocks must guard against a null logger, and I'll fix both of them.

Every client must now supply credentials. The channel client test should write a temporary "test secret" file and set the property before the container starts. It should then assert that a connect without credentials is refused with a `SecurityException`, and that a connect passing `JMXConnector.CREDENTIALS` works. The post-stop check should also use credentials, so its expected `IOException` really means the server is no longer published. The web console test needs its own password file and must initialise the collector with a matching user and password.